The converter that turns React Native ReadableMap and ReadableArray values into org.json objects does not build. It refers to org.json types and methods by unclear names (b_2, a_2, a, b) that are not part of the org.json API. Code elsewhere has the same kind of problem with Realm and the bridge module's label lookup. We want the converter to use the real org.json JSONObject and JSONArray API so the module compiles again. It must keep its documented behaviour: nulls kept, indices preserved, recursion into nested values, unknown types skipped.

Today toJsonObject and toJsonArray declare and build values of org.json.b_2 and org.json.a_2. They fill arrays through a and b overloads. None of these names resolve against org.json, so the file fails to compile. The intent is clear from the switch, though: each ReadableType case writes the element at index i. Null is written as an explicit null, Boolean and Number go through getBoolean and getDouble, and Map and Array recurse. I map the types to JSONObject and JSONArray and every write to JSONArray.put(i, ...). Keeping the index form means positions are preserved and a Null slot still holds a value. I keep the (Object) casts on the null and string cases so overload resolution stays unambiguous. The toJsonObject body below the iterator loop still needs a look for the same unclear method names.

The real put methods declare the checked JSONException. For example, a non-finite double makes put(int, double) throw. I could declare throws JSONException, but that would spread to every caller of these public static helpers. I could also catch and swallow the exception, but that would silently drop elements. So I put Lombok's @SneakyThrows on both methods: the signatures stay as they are and failures still surface. I should confirm Lombok is on this module's compile classpath.

Tests should cover an array with a null in the middle, which must keep its index, and nested maps inside arrays and arrays inside maps. Numbers should come out as doubles. A NaN number should make the call throw rather than be written.